BypassListAdapter is harder to read than it needs to be. The system-app name prefix wraps its one argument in an array before formatting it, and the header row's width is a bare -1 that needs a comment to explain it. Both should read as ordinary Java that states its intent directly. Rows, prefixes and the zero-height header should look and behave exactly as they do now.

In the bound view holder, a system app's name is built with String.format("** %1s", ...), and the app name is passed through Arrays.copyOf on a one-element Object array. String.format already takes varargs, so handing it the name directly gives the same result without the extra array. Once that call is gone, the java.util.Arrays import serves nothing in this file and should go too. I leave the "%1s" format string alone. It pads the name to a width of at least one character, which adds nothing for a non-empty name, and a null name would still print as "null". Changing the format is outside this cleanup. In the header view holder, the layout params use -1 with a comment saying it means MATCH_PARENT. Writing ViewGroup.LayoutParams.MATCH_PARENT says the same thing and lets the comment go. The height stays the header dimension multiplied by zero.

I make the same kind of cleanup elsewhere, such as the similar Arrays.copyOf call in ConsentFormListener. A test should pin down that a system app shows "** " followed by its name, that a non-system app shows its plain name, and that the header view is MATCH_PARENT wide with zero height.